The thumbnail observer in MultiItemScreenViewHolder calls the image library through unclear short names (classes a_2, b_2, e_2 and methods such as t, h, D0, T, K0, f, v0). This is hard to read and hard to maintain next to the rest of the app's image code. It should use Glide's normal public API while the camera thumbnail keeps loading exactly as it does now.

Today, whenever thumbObserver gets a new thumbPath, it builds one image request against metaData.context. The request sets the devicelist_card_img_default placeholder, applies the alpha_anim transition and targets mBinding.thumbImage. Nothing in the short names tells a reader which Glide call each step is, and the three com.bumptech.glide imports are just as unclear. So I am writing the same chain with the public calls: Glide.with, asBitmap, load, placeholder, transition with GenericTransitionOptions.with(R.anim.alpha_anim), and into. The other image loaders in the project are probably getting the same treatment, so the code will read consistently afterwards.

I am keeping the chain's shape and its cast, now to a raw RequestBuilder, rather than restructuring it. That keeps the behaviour identical and the change small. The imports need to become Glide, RequestBuilder and GenericTransitionOptions. The compiler will then confirm each call resolves to the intended public method. A manual check should confirm that a camera card still shows the default image first, then fades in the thumbnail from its path, and updates when the LiveData emits a new path.